On the withdrawal request process screen, starting a new search while an earlier one is still loading lets the older response arrive afterward. It then overwrites or mixes into the fresh results. Leaving the screen mid-request can also leave the loading dialog up, or let a late callback touch a view that no longer exists. A new first-page search should replace any search still running, and leaving the screen should drop whatever is pending. The list would then always show results for the latest search, with no stray dialog or crash.

Right now `callSearchAPI` builds a Retrofit `Call` for `listOtherWithdrawalRequest`, sets `isLoading = true`, and enqueues it. No reference to the call is kept. `isLoading` only stops scrolling from asking for another page. Nothing stops a fresh search for page 0 from running while an earlier request is still in flight. Whichever response comes back last wins, so stale data can land in the list. `onDestroyView` unbinds the kept view but leaves the request running. When it finishes, `onResponse` or `onFailure` dismisses the dialog and shows a toast through `getString` on a fragment whose view is gone.

I'll keep the in-flight call in a field. When `mCurrentPage == 0` and a call exists, I cancel it and reset `isLoading`, so the new search isn't blocked by the flag. I only cancel on page 0: a pagination request shouldn't kill the first page it extends, and `isLoading` already keeps scrolling from stacking pages. A cancelled Retrofit call still delivers `onFailure`, and a response that is already being handled may still reach `onResponse`. So both callbacks return early when `call.isCanceled()`, using the callback's own `call` argument rather than the field. Otherwise a cancelled call would show a "something went wrong" toast or clear `isLoading` for the newer request. In `onDestroyView` I cancel the pending call and dismiss the loading dialog myself, because the cancelled callback won't do it now.

Cancelling before the connectivity check is deliberate. With no internet the old search is still abandoned, which matches what the user asked for. Tests should check three things. Two rapid page-0 searches show only the second one's results. A cancelled call produces no toast and doesn't reset `isLoading`. Leaving the screen mid-request leaves no dialog and fires no callback against the destroyed view.